The recording-save screen opens the "ComonData" shared preferences with a bare numeric mode of 0 in several places. Readers have to know that 0 means private storage, and lint tools flag it. The access mode should be stated explicitly and readably at every place this class opens that store. Behaviour, stored keys and values should not change. The point is clarity and consistency with standard Android usage.

This class opens the "ComonData" preferences in four places: once while setting up the fragment, again in the later step that re-reads save_opt_episode and save_opt_program to choose the analytics event and initial requests, in istokenavailable(), and in checkEPGinShared(). Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and quiets the usual lint complaint about magic mode numbers. Context is probably already imported, since a context field and getActivity() are in use, but I still need to confirm the import before building.

I could pull the repeated lookup into one helper or a cached field. I'm not doing that here, because the second read is deliberate and the comment says the values are read again at that step. Restructuring when the reads happen goes beyond this cleanup. I'll keep every call where it is and only replace the argument. There are no edge cases, because the mode value is identical. A test only needs to confirm that the preferences still resolve to the same file: existing keys such as save_opt_episode, Token and EPG_data are read and removed exactly as before. Other classes that open "ComonData" with 0 are worth a separate look but are out of scope.